The receipt test that searches a date range with no orders uses a fixed date, 1 December 2026. It breaks when the seeded data or the calendar's current month shifts relative to the real date. It should work on whatever day it runs, still checking that the empty-result message and the chosen range are shown.

The test `aRangeWithNoOrdersShowsTheEmptyMessage` opens receipts and taps Search. It sets both ends of the range to `LocalDate.of(2026, 12, 1)` through `pickDay`. It then asserts that "2026.12.01 ~ 2026.12.01" is shown and "5,300원" is not. The other tests being moved to dates relative to now suggest the seed data is now built relative to today. A hard-coded December 2026 date therefore no longer reliably has no orders. The calendar also opens on the current month, so a far-off month may not be reachable. I use `LocalDate.now()` for both ends, since the comment now says today holds no order. I probably need to confirm that in the seed. The expected label becomes that date formatted as yyyy.MM.dd on both sides.

The shared `pickDay` is changing to turn to the next month when the day isn't visible. Today should always be on the open page, though. Besides waiting for "주문 내역이 없습니다." in `settle`, I assert the message explicitly, so a timeout-free settle can't hide its absence. The range label and the absence of "5,300원" stay pinned.